The constructor parameters of ReportsUseCase have names that do not match their types. `reportMapper` holds a TicketMapper, and `reportObservables` holds a single LoadingState. This misleads readers. I want the names to say what the objects are, with no change in behaviour.

ReportsUseCase takes a TicketMapper under the name `reportMapper` and a LoadingState under the name `reportObservables`. The code only reads `.state` from the LoadingState, a Flow<Boolean>, and hands it to ReportsFlow. The nested ReportsFlow later calls `toTickets` through `useCase.reportMapper`. Neither name fits. The mapper produces tickets, not reports, and the loading state is one object, not a set of observables. I'll rename them `ticketMapper` and `loadingState` to match their types. That also lines up with the existing `reportSender`, which is named after what it is.

Both properties are private. In this file the only references are in `execute` and in ReportsFlow's `useCase.reportMapper.toTickets`, and I update both. Construction sites probably pass arguments by position, but any caller using named arguments would break, so that still needs a look. Because behaviour doesn't change, existing tests only need to keep compiling and passing. No new test is required beyond confirming that the ticket list is still emitted per loading-state collection.